The player screens can do little beyond showing the current track. There is no reliable play/pause toggle: pressing play after the queue has finished, or when the player is idle, should restart playback. Users cannot tap a queue entry to jump to it or drag the seek bar. There is no sleep timer, no cover art, no way to open the current song's artist, and no indication of whether shuffle is on or whether a radio stream is playing. The Java action code also needs direct access to the controller's player, shuffle setting and UI state.

Right now `PlaybackQueueController` mostly builds and starts queues. `play` only launches a `QueueShuffler`. The UI state is a `PlayerUiState` exposed through a getter. `updateFromPlayer` maps each player item to a `QueueItem` holding only id, title and artist. `enqueue` writes replay-gain extras and text metadata but no artwork and no artist id, so the screens cannot show a cover or link to the artist. The Java actions in `ActionSwitch` read `controller.player`, `controller.shuffleEnabled` and `controller.uiState` as plain fields. For that to work from Java, those properties need `@JvmField`, and `scope` does too, because the shuffle action launches on it. I'm making `uiState` a field initialised to `_uiState` rather than a getter.

The state type becomes `RadioPlayerState`, which carries shuffle, artist id, artwork URL, a radio flag and the sleep countdown. `updateFromPlayer` fills these fields. It reads the artist id back from a new `ARTIST_ID` extra and the radio flag from an `IS_RADIO` extra. `IS_RADIO` is only ever read here, so whatever builds station items probably sets it; I still need to check that. The artwork URI is the server's `getCoverArt.view` at size 600, built with `SubsonicUrlBuilder.buildSaltedUrl` from the same headers the stream uses. I'm storing both values in the `MediaItem` metadata rather than in a side table. That way they survive a session restore and reach the media session as well. A song without `coverArt` simply gets no artwork URI. Queue entries now come from `QueueItem.of`, which keeps the player's `MediaItem`. That makes reordering or restoring an original order possible without looking items up again.

For the transport I'm adding small methods, each of which except `currentSong` refreshes the state through `updateFromPlayer`:
- `playPause` pauses if the player is playing. Otherwise it seeks to item 0 at position 0 when the state is `STATE_ENDED`, prepares when the state is `STATE_IDLE`, then plays.
- `playQueueItem` ignores any index outside `0 until mediaItemCount` before seeking and playing.
- `seekTo` seeks within the current item.
- `applyQueue` updates and saves the session after the screens change items, order or repeat mode directly.
- `currentSong` maps the current media id back to the library `SongDto`.

All of them except `applyQueue`, which is given the player, return early when no player is connected.

For the sleep timer, `CountdownTimer` already exists, so I'm making it non-private and starting it on `scope` with an end time of `SystemClock.elapsedRealtime()` plus the minutes. Any previous timer job is cancelled first. Zero or negative minutes cancel the timer and clear `sleepRemainingMs`, so the countdown disappears from the screen instead of freezing.

`originalQueue` holds the pre-shuffle order taken from the player. An explicit `play` starts a new queue, so it resets `originalQueue` to empty. Otherwise turning shuffle off later could bring back an unrelated older queue.

Tests should check these cases:
- `playPause` on an ended player returns to item 0 and plays, and on an idle player it prepares first.
- `playQueueItem` with -1 or with `mediaItemCount` does nothing.
- `setSleepTimer(0)` leaves `sleepRemainingMs` null, and a positive value sets it.
- An enqueued song with `artistId` and `coverArt` produces state whose `artistId` and `artworkUrl` match.
- `shuffleEnabled` in the state follows the controller.
- The Java shuffle action's masked `RadioPlayerState.copy` changes only shuffle and keeps the other fields.